The static accessors on these providers take their InjectorApi argument under the name localInjector, and their javadoc refers to it that way. The argument is simply the caller's injector, so the name misleads readers. The parameter should read as "injector" everywhere, with no behavior change.

In getPackageName2, the InjectorApi parameter is called localInjector. It is used twice: once to fetch the ContextScope, and once for getApplicationInjector() to resolve the package name. That happens inside the class lock, within a Singleton scope and a base context that finally blocks unwind. The javadoc says that once a non-null packageName is cached, "localInjector" is ignored. Nothing about the value is local, though. Callers hand in whatever injector they hold, and the "local" prefix suggests a distinction that the method never makes.

I will rename the parameter to injector and change the javadoc to say "the injector is ignored". Every use inside the body changes with it. The sibling providers and ByteSizeFormatter use the same convention, so I will rename their static accessors the same way to keep things consistent. Java parameter names do not affect callers, and the locking, scoping and caching stay exactly as they are. Compiling is the main check. No new test is needed, though existing tests should still pass.